The reminder notification channel in GrowlyApp gets its name and description from raw integer resource ids. It does this in two places: application startup, and the routine that refreshes the channel for the current language. Those literals are unreadable, and they silently point at the wrong strings whenever resources are regenerated and the numbering shifts. The channel's name and description should be looked up through named string resources, so that the code says which text it shows and stays correct across builds.

In both spots, GrowlyApp builds a NotificationChannel with the id "care_reminders" and importance 3. It takes the name and description from contextForLanguage.getString, called with the bare integers 2131624014 and 2131624015. The behaviour is fine today, but the ids are hard-coded values of generated constants. Nobody reading the code can tell that they mean the reminder channel's name and description, and a rebuild that reorders resources breaks them without any error. I'll replace them with R.string.reminder_channel_name and R.string.reminder_channel_description. The same cleanup is happening elsewhere: LinkIntentAction, ShareScheduleCoroutine, AppDialogs and a test all move to named at.solmerel.growly.R constants. I'll keep the lookup on contextForLanguage rather than on the plain context, because the channel text must follow the app language and not the device default.

Nothing else about the channel changes: the id, the importance, and re-registering under the same id to update it all stay as they are. The launches of ConfigChangeSync, EmptyResult and SummaryResult stay too. I still need to check that the R import or a fully qualified reference resolves in this file, and that both entries exist in the string resources for every locale. A test should create the channel through the language-refresh path and assert that its name and description match those two resources in the chosen language.